Every screen that edits the library tells the playback tracker about it in its own way: clean the queue, flush, reset, reload, refresh, sync. The delete-selected flow uses yet another pair. There should be one consistent notification after a library change, so the queue and player state stay in step everywhere.

The delete-selected task refreshes the library, then calls `tracker.cleanQueue()`. When the playing item is among the hits, it calls `removeCurrentItem` with the player's live `currentMediaItemIndex`, then `onQueueChanged()` once. Other callers reach the tracker through `flush`, `reset`, `reload`, `refresh`, `syncQueue`, `refreshState` and even `catalog().refresh()`. These names probably overlap, and that makes it hard to know what a library edit should trigger. I plan to use `onLibraryUpdated()` after every library refresh, `removeQueueItem` for single removals, and `publishState()` as the one state broadcast. I am not adding a special delete-only hook.

The order must stay the same. The library refresh comes before the tracker call, so the `gone` filter and the tracker see the new `albumIndex`. The current index is still read fresh after the earlier removals shift it. `publishState` runs once, after the loop. A test should delete several songs, including the playing one at a shifted index. It should check that the right item is removed and that state is published exactly once.